Across the UI test suite, tests split their calls between two objects. They use the test driver `v` for clicks, typing and visits, but go through `v.app` for strings, toasts, waiting on the server, the drawer, started activities and the fake server. Authors have to keep track of which helper lives on which object. The wanted outcome is that tests call all of these straight on `v`, so every test reads the same way.

Today a test like the client stock track one mixes layers. It calls `v.visit`, `v.menu` and `v.type` on the driver, but reaches into `v.app` for `str`, `toast` and `await`. Other suites also reach through it for `drawer`, `started` and `server.stop`. One `v.app.clickRow` call in the marketing test takes an extra id argument, `R.id.customer_name`, beside the driver's own `clickRow`. That is two entry points for nearly the same action, and authors have to remember which object each helper sits on. I want the driver to expose these directly, delegating to whatever `app` holds now. That keeps the behaviour and only flattens the call sites. The other choice, leaving `v.app` public and adding aliases, would keep both styles alive.

In this file the work is mechanical. The wait becomes `v.await`, and the validation checks compare `v.str(...)` against `v.toast()`. The driver needs `str`, `toast`, `await`, `drawer`, `started`, `server` and a `clickRow` that can do the customers-list case without the name-column id. That last one is the delicate part, and it probably needs a look at how rows are matched by text. The tests themselves are the check. Each toast assertion, and each server-row wait with its description, must behave exactly as before.